Running the history fix from the background task fails. That path calls fix() with no period, but each history entry reads its period start from that period, so the fix cannot finish. The class also no longer fits the reorganised billing and service code: billing rules now live in the billing package, the service lock has a new accessor name, and the rule store is reached in a different way. The fix should work from both entry points and build against the current API. Each entry must still be corrected to rule-billed values for its own traffic only.

Today, for every entry in a usage history, fix() reads periodStart from the period argument. It builds a fresh BilledUsage for that start and zeroes the day counters for the entry's network type. It then wraps the entry's received and sent bytes in an ad hoc UsageSnapshot with a COUNTERS_SET state and a CONNECTED_LOCAL or CONNECTED_ROAMING type. Finally it runs every rule in store.rules whose matches() accepts the snapshot, feeding a running total from one rule to the next. The entry's received and sent values are then overwritten with the billed rx/tx day or roaming-day counters.

The problem is where periodStart comes from. runFix() in the background task calls fix(activity, backupManager, null, usageMonitorItemsDelta), so period is null on that path. Dereferencing it throws before anything is written, inside the open transaction. The history object carries its own periodStart, which is the value the entries belong to anyway, so I read it from history. I also leave a short comment saying why, since period is null when called from fixInBackground.

The inline rule loop is the other thing I want gone. It depends on NetMonitorService.ConnectionType, NetMonitorService.CounterState and UsageSnapshot from the net package, and on direct access to store.rules. With BillingRules now in the billing package and the service types reorganised (the monitor code now uses ConnectionState, for instance), keeping this copy means tracking all of those types here. I could keep the loop and just update the type names. However, that duplicates the order-sensitive running-total logic, and the billing rules should own it. So I call store.createBilledUsage(periodStart, received, sent, nt). It should give the same result: a billed usage whose counters for the entry's type start at zero, with matching rules applied in order. I need to check that the helper really zeroes only the relevant counters and keeps the rule order, because the correctness of the rewrite depends on that.

The rest is following renames. The import moves to the billing package, and UsageSnapshot and BillingRule are no longer used here. The usage log is now reached through store.getStore() instead of the usageProvider field. Both synchronized blocks switch to NetMonitorService.getMonitorLock(), which the migration task also uses now. The reentrancy reasoning in the comment still holds, since it is the same monitor taken twice on one thread.

On edge cases: the assertion that nt is LOCAL or ROAMING stays, and with assertions off any other type still falls through to the local counters. The helper has to make the same local-versus-roaming choice from nt, or those entries would be billed differently. I also need to make sure the caller that does pass a period doesn't depend on periodStart coming from period rather than history. The two should agree, but that is worth a look.

A test should call fix() with a null period on a history containing both a local and a roaming entry. It should assert that no exception escapes and that each entry ends up with the rule-corrected values for its own traffic, with no carry-over between entries. A second case with a non-null period should produce the same values as before, so the refactored rule path is pinned against the old behaviour.